The search screen has to keep up with the move to Kotlin-style properties on shared models and adapters. `SimpleProduct`'s auction check is now read as a property, so the screen's navigation code has to use it that way. The search fragment also builds its hot-key and history chip rows inline, inside its flow collectors. That refresh logic should be pulled out of the fragment so it can be read and tested on its own. Behaviour must not change: each emission replaces the row's chips with one chip per key, in order.

Today `initHotKeys` and `initHistory` each collect a flow from `SearchViewModel` with `collectLatest`. On every emission they call `removeAllViews` on their chip group (`binding.hotKeys` or `binding.histories`) and add one chip per string, built by the private `createChip`. The two blocks differ only in the target group, so the rendering is duplicated and tied to the fragment's private members. Separately, `navigateTo` calls `product.isAuction()`, which no longer fits now that `SimpleProduct` exposes it as a property.

I'll move each body into its own collector, `HotKeysCollector` and `HistoryKeysCollector`. Each one takes the fragment and is fed through `emit(list)` from inside the existing `collectLatest`, so the lifecycle scoping stays where it is. The collectors need `createChip`, and probably `binding`, so `createChip` goes from private to internal. I'm also widening `viewModel`, `productResultAdapter` and `shopResultAdapter` to internal so other helpers in the module can reach them; I should check which of them actually need this. A single collector that takes the chip group as a parameter would remove the duplication further. I'm keeping two named collectors so each row has an obvious owner, and can merge them later if they stay identical. A new collector instance per emission is cheap, since it holds only the fragment reference.

Tests should pin the clear-then-add semantics. An empty list leaves the group empty. Repeated emissions replace the chips rather than add to them. Chip order and text match the input. A separate check should confirm that an auction product still navigates to `R.id.action_auction_product_detail`.